The rent filter bar on the map still binds to a handler class from the old map feature package, and it uses its own setter and field names for the bound item. That class has moved into the house map package. The bar should use the relocated handler through the generic data variable, so that it compiles against the current code and its five filter taps keep working.

HouseDetailInfoBinding is the generated-style binding for the rent filter bar, and it extends ViewMapRentBinding. Right now it imports HouseInfoItem from app.main.core.feature.map.rent. It stores the item through an overridden setRentInfo into a rentInfo field. setVariable sends variable id 9 to that setter. executeBindings then reads rentInfo and wires the tab listeners from it, leaving them null when the item is null. The handler now lives in app.house.map as a Kotlin class. It takes a position callback and exposes onNearbyClick, onAreaClick, onTypeClick, onPriceClick and onMoreClick, which pass positions 0 to 4. The base binding probably now declares setData and an mData field instead of the old names, so the override here has to follow suit.

I keep the changes minimal. I switch the import, rename the override to setData and store into mData. setVariable keeps id 9 but calls setData. executeBindings reads mData, and the null-item path is unchanged. The id 9 comment still mentions setRentInfo, and that wording needs a look. I also need to check ViewMapRentBinding and every caller of setRentInfo. A test should bind an item, tap each tab and check that the callback gets the matching position. It should also bind null and check that the tabs end up with no listener.